The post composer's state holder is declared with the wrong type. `PostComposerViewModel.stateHolder` is an auth repository type at some call sites and a different, unclear type at others. Code that reads or replaces the composer state goes through fields that have nothing to do with composing posts. The holder should be one plain mutable reference that every caller uses the same way, with refresh behaviour unchanged.

Both branches of the refresh handler run the same sequence. Each takes `composer.stateHolder`, typed as `AuthRepositoryImpl`, and casts its `delegate` to `ComposerViewModelState`. It null-checks that value and builds a copy with mask 5. It writes the copy back to `delegate` and only then calls `publishState()`. Elsewhere the same field is handled differently: the cache-clearing continuation also treats it as `AuthRepositoryImpl`, but the item state clearer treats it as `A.q0_2` with a field `a_4`. One field cannot correctly be both. The composer only needs a mutable box holding a `ComposerViewModelState`, and tying it to an auth repository is misleading and probably couples the composer to auth code it never uses.

I'll make the holder a `kotlin.jvm.internal.Ref.ObjectRef` and read and write its `element`. That is exactly a one-slot mutable cell, and every site can use it the same way. In this file that means changing the local type in both branches and renaming `delegate` to `element`. The ordering must stay as it is: assign first, publish second, so `publishState` sees the new state. The comments should say `element` rather than `delegate`. The other call sites need the same retyping, and the declaration in `PostComposerViewModel` needs a look. A test should drive each branch of this handler and check two things: the holder's `element` equals the mask-5 copy of the previous state, and the state published afterwards is that new value.